The firmware model leaks resources in two places. The query that finds the latest upgradable firmware opens a database cursor and never closes it. The method that saves firmware bytes to a file leaves its output stream open if the write fails. Over repeated firmware checks and downloads this can exhaust file handles and cause strict-mode warnings. Both resources should be released on every path, including errors.

In the latest-firmware lookup, the method opens a readable database from LLDatabaseHelper and builds the SQL. It runs rawQuery with ecgHardware.hdId and reads the first row into a new LLModelFirmware. The finally block closes the database but never the Cursor. The cursor is also declared inside the try block, so finally cannot see it. I'll declare it as null next to the database and assign it inside the try. Then finally closes it before the database, and the null check covers an exception thrown before or during rawQuery. Cursor is Closeable, so try-with-resources is an option here too. But rawQuery sits in the middle of the existing try, after branching SQL construction. Matching the existing finally pattern for the database keeps the change small.

In the save method, the FileOutputStream is closed only after write succeeds. If write throws, the outer catch logs it and the stream stays open. A nested try-with-resources fixes this without changing the return value: result is still set to true only after a successful write and close. A test should check that result stays false when the write throws. Open cursor and stream counts, for example under StrictMode leak detection, are hard to assert in a unit test.